The post helper in PostUtils has two problems. File uploads label the body's content encoding as "binary/octet-stream" when that value is really a content type. And when a request fails with a network, protocol or JSON parsing error, the caller's callback never fires, so the caller waits forever. Callers need to hear about failures too.

When a file is uploaded, the code builds a FileEntity with "binary/octet-stream" and then calls setContentEncoding with that same string. That sends a bogus Content-Encoding header, when what is meant is the content type. Setting the content type instead matches the value passed to the constructor and keeps the encoding header out of the request. In both request paths, the catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. Nothing tells mCallback, so the calling code probably keeps waiting and never leaves a loading state.

I'll make each catch block call mCallback.execute(null) after the stack trace, guarded by a null check the same way the success path probably is. I'm keeping the three separate catches rather than merging them into a single catch, because the code's Java level may not allow multi-catch. Passing null fits how execute already receives a result object. Callers will still need a look to make sure they handle null. A test should force an IOException, check that the callback fires once with null, and check that uploads carry the right Content-Type and no Content-Encoding.